Several Robolectric test classes repeat the same setup: starting and resetting the stub server, marking the privacy prompt accepted, signing in, opening the main screen and tapping a bar tab until its page is laid out, and scrolling a RecyclerView row into view before using it. Each class carries its own copy with small differences, such as the comment about the profile page reusing tab ids. These steps belong in the shared test support class. Tests would then read as what they check, and a fix to any one step would reach every test that uses it.

TestSupport has a signIn(phone) method. It starts the StubServer, resets it and stores the phone's token through SPUtil.putToken. It also has frame(), which idles the main looper for 100 ms, and waitFor. Other steps live in the test classes themselves. LoginActivityTest starts and resets the server on its own and writes KEY_PRIVACY into the SPUtil preferences. TaskJobsTest signs in, builds MainActivity, casts getBinding() to ActivityMainBinding, waits for the tab to have click listeners, clicks it, and keeps a private row helper. DeliveryJobsTest has its own row and text-lookup code, and it folds "row(...) != null" into its wait conditions.

I will split signIn in two. freshServer covers the start-and-reset part, so tests that must not be signed in, like the login test, can use it alone, and signIn calls it before storing the token. acceptPrivacy writes the privacy flag with commit(), matching the existing code, so the write happens right away before an activity reads it. mainOnTab takes the phone and a function from ActivityMainBinding to the tab view. I use a selector instead of a view id because the profile page reuses the same tab ids, and a lookup by id could find the wrong view. The reason goes into the Javadoc. After the click, mainOnTab looks up main.fragmentHashMap.get(main.currentTab) and waits until that fragment's getView() is non-null, which saves callers one wait. Tab-specific waits stay in the callers: TaskJobsTest still waits for task.fragments to be ready. This depends on fragmentHashMap and currentTab being reachable from the test package, which they probably are, since the tests already read fragmentHashMap.

The shared row scrolls to the position, waits until a view holder exists and returns its itemView, exactly like TaskJobsTest's private copy. Because row waits by itself, DeliveryJobsTest can drop "row(...) != null" from its conditions and wait only on the item count. TaskJobsTest's type-popup click can use row too, which adds a scroll that does no harm. The first and withText helpers that the other tests now import should probably already exist in TestSupport, or be added there, replacing loginButton and the local find. I still need to check that.

No behaviour in the app changes, so the existing tests are the check. The login, task and delivery suites should pass as before. The task tab should still open through layoutTask, and the rows, badges and item counts should still be reached after the move to shared helpers.